The startup tests only check that the first screen renders. Nothing confirms that tapping the home screen's main "Get started" button actually leads a new user into the onboarding welcome survey, or that the survey screen comes up. If that wiring breaks, first-run users get stuck on the home screen. We want automated coverage of this step of the first-run flow.

The existing test class builds HomeActivity under Robolectric, idles the main looper, and renders the first screen to a PNG. It never interacts with the screen. I want a test that clicks the primary call-to-action, identified by R.id.primaryCta, and follows where it goes. I am granting POST_NOTIFICATIONS on the shadow application before building the activity. HomeActivity probably asks for that permission at startup, and an open permission prompt could change what the click does. Idling the looper after setup and again after the click lets any posted work finish. That matters if the click handler defers its startActivity call.

To check navigation I will read getNextStartedActivity from the activity's shadow. I assert it is non-null and that its component class name equals WelcomeSurveyActivity. Comparing class names pins down the exact destination, which a simple non-null check would not. Robolectric does not actually start the next activity, so I build WelcomeSurveyActivity myself from that same intent and run setup. That proves the survey can be created from the real intent, including any extras, without crashing. Checking that its decor view isShown confirms it reaches a visible state. No production code needs to change. The test only needs the new imports for Intent, Activity, Manifest, assertEquals and the survey class.